When the backend answers a feedback submission with any code other than 200, for example rejecting empty content, the caller hears nothing. Neither success nor error is reported, so the screen can wait forever. The refusal and its message should reach the error callback.

Right now FeedbackReporter.sendFeedback calls fc.onSuccess only when the response's a() is 200. The throwable handler covers transport failures. A response that arrives but carries another code falls through silently. So a backend refusal such as empty content leaves the ErrorCallback untouched, and whatever UI waits on it never gets an answer. The fix is an else branch that calls fc.onError with h.c(), the response's message. That keeps the one error path the callers already handle, and I don't need a new callback method. I'll update the doc comment so it states this rule. The null check on h is odd: in the else branch h.c() would throw if h were null. Since RxJava does not emit nulls, probably this never happens, but it's worth a look.

For the test, MineTest already sends empty feedback and checks that BackendServer.feedback stays empty. I'll extend that test: call sendFeedback with empty strings and an ErrorCallback that records either "ok" or the message. Then wait until one of them arrives and assert the text is "content is empty". That pins down that refusals reach onError with the backend's message instead of hanging.